The slot-building loops in LolInventoryMenu use opaque counters (l, j1, i1), which makes it hard to see which index is the row and which is the column in the main grid and hotbar. Rename them for readability without changing slot order, indices or positions.

Right now the constructor adds the three-row main inventory with nested loops over l (3 rows) and j1 (9 columns). The inventory index is j1 + (l + 1) * 9, the x position is 8 + j1 * 18 and the y position is 84 + l * 18. The hotbar then loops over i1, using i1 as both the index and the x offset at y 142. The names say nothing about their role. The reuse of j1 and i1 for columns in two different loops also makes the code look more tangled than it is. I'll rename them to row and col. Because both loops scope their own counter, col can be reused in the hotbar loop.

This is purely cosmetic. The arithmetic, bounds (row < 3, col < 9) and coordinates stay identical, as do the surrounding armor and offhand slot calls. The slot registration order through m_38897_ is unchanged, so quick-move logic that depends on slot numbering should be unaffected. A check only needs to confirm that slot indices and screen positions match the current layout.